Several listener overrides in the WebView-related classes still use placeholder parameter names like p0–p4, i and s. This makes the download callback's log output and code hard to read: nobody can tell which value is the URL, user agent, content disposition, MIME type or length. Give these parameters meaningful names, with no change in behaviour.

WebViewDownloadListener implements ISailorDownloadListener. Its onDownloadStart takes five positional parameters named p0 through p4. It logs each one under that opaque name and passes p0 to downloadByBrowser when it is non-null. onPlayVideo and onDownloadFlash likewise take a bare p0. The names carry no meaning, so anyone reading the code or a log line has to guess what each value is. I am going with url, userAgent, contentDisposition, mimeType and contentLength, the usual order for a WebView download callback. I am inferring that the Sailor interface follows the same order, and its declaration still needs a check before I commit to these names.

This is only a rename. Kotlin allows an override to rename parameters, so the null-checked call to downloadByBrowser and the TODO stubs stay as they are. The log labels have to change too, so the output uses the new names. I am doing the same cleanup in AssistantSailorWebkitLoadListener, renaming i and s to type and reason, and in HalfWebViewLayout's animation listeners, renaming p0 to animation. No new test is needed beyond confirming the build succeeds and that a download still reaches downloadByBrowser with the URL.